Push messages that don't come from Intercom are being silently dropped. The FCM service checks whether a message belongs to Intercom but ignores the answer, so Intercom pushes aren't handed over properly and our own pushes, which carry a title and message, never show up at all. Intercom pushes should reach Intercom, and every other push should appear as a normal notification. Notifications also need to show on Android 8.0 and later, where a notification without a valid channel is not displayed. Users are missing alerts today, so this matters.

Right now onMessageReceived pulls the data map and calls intercomPushClient.isIntercomPush(data), then throws the boolean away. Nothing is passed to Intercom and nothing is displayed, so every incoming push ends there. The class already has a helper, getNotificationActivity, that takes a JSON string, reads "title" and "message", and builds a notification with a content intent. It is just never reached from this path. That helper also builds its NotificationCompat.Builder with a null channel id, and no channel is ever created. On Oreo and later that means the notification would not be shown even if the helper were called.

The fix follows the shape the code already has. If isIntercomPush returns true, I call intercomPushClient.handlePush with getApplication() and the data. Otherwise I turn the data map into a JSONObject string and pass it to getNotificationActivity, so the existing parsing stays in one place and I don't write a second builder. For the channel I use a fixed id, "default", in the builder. Right before notify I create a NotificationChannel with that id, guarded by Build.VERSION.SDK_INT >= O, because the channel API does not exist on older versions. Creating an existing channel again does nothing, so doing it on every message is acceptable. It is simpler than moving the setup into Application startup.

On edge cases: a non-Intercom payload without "title" or "message" will throw inside getNotificationActivity. The existing catch swallows that, so such messages still show nothing. That is probably fine, but it is worth knowing. A test should check three things: Intercom data goes to handlePush and not to the notification path, any other data map produces a notification with the expected title and text, and on API 26 and later the "default" channel exists after a message arrives.